Several comments in the generated protobuf classes in EimV1 make claims about which accessors exist for a field, such as "only the getter exists" or "only a clearer is shown". These claims are not reliable and will mislead anyone reading or extending the code. Remove or reword them so the comments describe only the behaviour of the member they sit on, without asserting what else exists.

In EimV1, a handful of comments make claims about the rest of the class. One says getPropertyfloodedBytes belongs to a field with no setter, clearer or Bytes setter. One says getEyeballestimate is the only numeric field. One says the expectedconveydate_ field exposes only presence. One says grasscutzone_ has only a getter and "always reads its initial". One says clearHighriskviolation is the sole accessor for highriskviolation_. Yet just above that clearer a method assigns highriskviolation_ = value, so at least that comment is plainly wrong. The others are just as risky, because nothing keeps them true when accessors are added. The matching comments in CardsV1 (newdamageflag, reolockedFk_, mortgagorinfophone1) are being cleaned up the same way.

I could try to verify each claim across the whole class and correct it. But a comment that lists which methods exist will drift again. So I'm dropping the comments whose only content is that kind of claim. Where a comment has something local and true to say, I keep that part. For getEyeballestimate, that is that it has no ByteString form and that the long is signed and accepts negatives. For expectedconveydate_, it is that the value stays null until assigned, so the has-method reports false on a fresh instance. Nothing executable changes. At most, compiling and running existing tests confirms behaviour is untouched.